The SiriusXM settings screen still points to the old app-wide helper class for theme lookups. That class is being replaced by a session class across the codebase. The screen also keeps its log tag protected, which no longer matches its base class. This fragment needs to compile and behave as before.

Today SiriusXmSettingsFragment imports ApplicationSingleton. It calls ApplicationSingleton.getThemeResourceId to reset the action bar's home-as-up indicator to the theme's homeAsUpIndicator attribute. It also overrides getLogTag as protected. The sibling menu fragments for QQMusic, Qobuz and Rhapsody are moving to AppSession and widening getLogTag to public. This fragment has to follow, or it will stop compiling once the old class goes. The widened getLogTag in those fragments suggests the base class now declares it public, and Java does not let an override reduce visibility.

The change here is small. I swap the import and the one static call to AppSession.getThemeResourceId, with the same arguments. getLogTag becomes public and still returns "SiriusXmSettingsFragment". I keep the themed-context and attribute lookup as they are, so the indicator resolves the same way. I still need to check that AbsDummyListFragment really declares getLogTag public. A test should pin down that the up indicator resolves to the same theme resource as before, and that the log tag text is unchanged.